Visibility calls in JijinResponseCallback and nearby UI classes pass raw integers such as 8 and 0 to setVisibility. This makes the intent hard to read and relies on readers knowing Android's constants. The calls should state GONE or VISIBLE by name, and behaviour must not change.

In JijinResponseCallback, when mCarType is 4 or more and no account is logged in, the code hides mTVZGZJijin with setVisibility(8) and then returns early. The comment above it already says the view is hidden (GONE) in that case. The literal 8 is View.GONE, so the code works, but a reader has to map the number to its meaning. I want to use the named constant, which means importing android.view.View here. The value stays the same, so the logged-in branch and the early return behave as before.

The same bare literals also appear in the video download handler, the error-question and base record activities, and the video load task. I am changing those together and dropping comments like "8 is View.GONE" once they add nothing. No new test is needed beyond checking that the view is still gone when nobody is logged in.